The issue-submission form treats every submit response as a success. Even a failed or empty response opens the success screen and closes the form. A null category list from the server also crashes the form. Failures should leave the user on the form, and a missing category list should simply show no categories.

Today `onSubmitted` ignores its `ResponseData` argument. It always builds an intent to `SubmitIssueSuccActivity` with the `activityId` extra and starts it, so a rejected or null response looks like a success to the user. The category callback clears `categories` and then calls `addAll(list)` without checking `list`, so a null list throws. The list is filled in place because `tagAdapter` wraps the same instance, and I want to keep it that way. I'll guard the `addAll` with a null check rather than swap in a new list. The existing `isEmpty` check then skips preselecting a category.

In `onSubmitted` I'll return early when `resp` is null or `!resp.isSuccess()`, so the form stays open. I'm not adding an error message here. Whether one already appears elsewhere for failed requests still needs a look. Tests should cover three cases: a failed response does not start the success activity, a null response does not crash, and a null category list leaves `categories` empty with nothing checked.